The playback service interface has been renamed: pause, seek, play and setCurrentTrack have different names now. The now-playing screens' seek bar and play/pause controls still call the old methods. They need to drive the service through the current interface, so that seeking and play/pause keep working.

In this SeekBarListener, onStartTrackingTouch marks the activity as tracking and user-seeking. It then calls playbackService.pause(true) and disables clicks on the seek bar. Later, after the seek value is adjusted, it calls playbackService.seek(seek) and sets the bar's progress. Both calls target names the IPlaybackService interface probably no longer offers. The replacements are stopPlayback(true) and seekTo(seek), taking the same arguments, so I only rename the calls. I keep the control flow and the RemoteException and NullPointerException handling as they are. The null-service catch still matters for a drag that starts before the service connects.

The other SeekBarListener and PlayPauseClickListener need the same renames. In PlayPauseClickListener, play becomes startNotification and setCurrentTrack becomes setPositionIndex. A test using a recording proxy service should check that a drag calls stopPlayback with true and then seekTo with the seek value.